The photo click listener builds its flash-mode error message through an unclear helper from a fragment library package, which hides the message text. The message should read plainly as "Invalid flash mode: " followed by the mode, with no reliance on that helper.

When the photo button is clicked, PhotoClickListener picks flash mode 2 if activity.processingEnabled is set and 1 otherwise. It rejects any mode other than 0, 1 or 2 with an IllegalArgumentException whose text comes from W_2.k(flashMode, "Invalid flash mode: "). That helper is imported from androidx.fragment.app, and what it does is unclear at the call site. It probably just joins the prefix and the integer. I replace the call with a Kotlin string template, "Invalid flash mode: $flashMode", and drop the W_2 import, because it has no other use in this file.

Since the mode is always 1 or 2, the throw cannot fire. The guard still documents the valid range, so I leave it in place. The order of the flag flip and the flash icon update stays the same. A test should pin that a click with the flag false uses mode 1, flips the flag to true and shows flash_on. Separately, it is worth checking whether anything else still imports W_2.